The worked examples in the hashCode comments of the domain classes write the multiplier as HASH_CODE_MULTIPLIER. A reader cannot check the stated results, such as 1450, without looking up that value. The examples should show the literal 29 so each one can be verified on its own.

In OccurrenceCode.hashCode the comment explains that with no claim parent and sequence 2 the string "2" hashes to 50. It then gives the result as "50*HASH_CODE_MULTIPLIER = 1450". The arithmetic only holds if the multiplier is 29, and the comment never says so. The same pattern runs through many domain classes. Some of them multiply by a literal 29 or by a local variable in the code, so the symbolic name in the comment does not even match what the code uses. One comment already says "29 times the key's hash" and then still uses the name. I will write 29 in every example comment so each figure can be checked on its own.

I am only changing comments. The multiplication expressions stay as they are, and so do the existing hash values. The constant's value is probably 29, because every example with a nonzero result only works out with 29, but I still need to confirm that where it is declared. No test is needed beyond the existing build. To keep things consistent I need to search the remaining domain classes for any example comment that still says HASH_CODE_MULTIPLIER.